The colour conversion helpers in ColorMath still use placeholder local names such as fy2, fArr and gamma1. These names say nothing about what the values hold. That makes the L*-to-colour conversion and the sRGB channel linearization hard to read and hard to check against the CIE formulas. Please give these locals names that describe their meaning, so a reader can follow the math at a glance. The results of both methods must stay exactly the same, down to every float operation and constant.

The L*-to-colour method in ColorMath computes the intermediate (16 + L*) / 116 and stores it in fy2. It cubes that for the luminance when L* is above 8, and reuses it for fxyz when the cube is at or below 0.008856452. It then scales x, y and z by the D65 white point held in a local called fArr before calling ColorUtils.XYZToColor. linearizeChannel divides the channel by 255. It applies either the linear segment (divide by 12.92 at or below 0.04045) or the power-2.4 curve, stores the result in gamma1, and returns 100 times it. The trouble is only naming. fy2 suggests "fy squared" when it is the plain f(y) value, gamma1 says nothing, and fArr hides that it holds the white point XYZ.

I rename them fyValue, whiteXyz and linearized. I keep the expression structure exactly as it is: the repeated cube, the fyCubed comparisons, the double-precision exponent literal. Any rewrite there, like using Math.pow for the cube or folding the two threshold checks into one, could shift float rounding. It would also turn a pure rename into a behaviour change. The early return of white for L* above 99 and the threshold constants stay untouched.

Nothing outside these locals needs to change, since none of them escape their methods. Other files in the same effort get similar renames. A test should pin the outputs for a few L* values on each side of 8 and at 99/100. It should also pin linearizeChannel at 0, 10, 11 (either side of 0.04045·255) and 255, so both branches match before and after.